In CircuitLayout.layoutContainer, the local variables for the usable width and height inside the insets are named targetw and targeth, which read poorly beside clearer names like leftWidth and rightWidth. Spell them out so the layout math is easier to follow. Behaviour must not change.

Right now layoutContainer computes the container's width minus the left and right insets into targetw, and the height minus the top and bottom insets into targeth. From targetw it splits the space 80/20 into leftWidth and rightWidth, and it sizes the first child with leftWidth and targeth. The neighbouring names are already spelled out, so the abbreviated pair is the odd one out. Renaming them to targetWidth and targetHeight makes them match and keeps the existing comment about the 1000 px example easy to map onto the code.

This is a pure rename inside one method, so every use has to be updated. That means the leftWidth and rightWidth calculations, the resize of component 0, and any later uses in the right-column code probably also still need a look. The arithmetic, including the integer rounding that gives leftovers to the right column, stays identical. No new test is needed beyond confirming the file compiles and existing layouts still produce the same bounds.